The utility services screen crashes when a server response has no curly braces, for example an HTML error page, an empty body or plain text. The app is supposed to just fail to parse such a response, the same way it handles malformed JSON. It should not bring the whole activity down. Every request path in this screen that extracts a JSON object from the raw response text needs to tolerate this case.

In four places, UtilityServices takes the raw response string and trims it with temp.substring(temp.indexOf("{"), temp.lastIndexOf("}") + 1). It then builds a JSONObject from the result, inside a try that only catches JSONException. If the response has no "{", indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The same happens when the last "}" comes before the first "{". That exception is unchecked and not a JSONException, so it escapes the catch and probably crashes the callback. When the text has no "}" at all, lastIndexOf gives -1, so the end is 0 and substring throws unless the first "{" is at index 0.

The smallest fix that keeps today's behaviour is to widen each of the four catch clauses to a multi-catch of JSONException | StringIndexOutOfBoundsException. A garbage body then ends up exactly where a malformed one does now: the stack trace is printed and jObject keeps whatever value it had before the try. I could add explicit index checks before calling substring. But the code already treats a parse failure as "log and continue", so folding this case into the same path stays consistent and touches less. I still need to confirm that the code after each try copes with jObject being unset in this situation. A test should feed in a response with no braces, one with only a closing brace, and one whose braces are reversed, and check that none of them throws.